Several wallet tests claim more than they check. The Alipay top-up test is named for "stays unpaid until marked paid," but the real behaviour worth pinning is that a paid top-up opens the success screen with the balance pay type and that the order is reported, so the coins and bonus get credited. The tab-switch test counts posted events but never checks which tab they ask for. The supported-banks test checks only the title, so an empty page would pass. I want each test to assert what its name promises, so that regressions in these wallet screens are caught.

Today the Alipay top-up test in WalletJobsTest runs in two phases. It clicks pay before the order is paid, waits for the "支付未完成" toast, and asserts that no PaySuccessActivity started and that the coins are still 0. It then marks the next order number paid on both PayTask and SERVER, clicks again, waits for coins to reach 320, and only afterwards pulls the success intent with nextStarted. That ordering hides the sequence I care about. The success screen should open from the pay result itself. The coins are credited later, by the app's report of the order, which puts nothing on screen.

I am narrowing this test to the paid path and naming it for what it checks. After the order is marked paid and the button is clicked, I wait for PaySuccessActivity with awaitStarted and check that its "pay_type" extra is "BALANCE_PAY". Only then do I idle until the user's coins are 320 and check that the bonus coins are 20. Waiting for the start, rather than idling on coins and then taking whatever nextStarted returns, makes the test state the real order of events and not depend on timing. I could keep the unpaid phase, but the "unfinished until paid" behaviour reads better as its own subject. The membership test in PayJobsTest is named for exactly that, so this test does not need to repeat it. I am dropping the now-unused assertNull and assertNotNull usages here and adding the awaitStarted import.

For the tab test, the subscriber list holds plain Objects, so the test can only count them. I am typing it as a list of MainPageTabEvent and asserting that the single posted event asks for tab index 0, so that a jump to the wrong tab fails the test.

The supported-banks test only checks the "支持的银行" title. I am extending it to assert that each of the thirteen debit-card banks appears somewhere in the decor view, using TestServer.hasText and passing the bank name as the failure message so that a missing bank is named. This checks the page's content rather than only that it opened. I will rename the test to match, because "a static page" no longer describes what it asserts.